Reading string extras with `intent.getStringExtra(key).toString()` relies on how the compiler sees the nullability of `getStringExtra`. This happens in this activity and many others. A missing extra should always become the text "null", as the comments state, and never a crash or a new warning, whatever the SDK's nullability annotations are.

Today `initData` reads `doorlock_id`, `lockData` and `lockMac` by calling `toString()` directly on the result of `getStringExtra`. The comment here, and in several other activities, says a missing extra turns into the text "null". That holds only if the call resolves to the nullable `Any?.toString()` extension. When the return value is treated as a platform or non-null type, the member `toString()` could be chosen instead. That probably means either a warning or a call on null, depending on the SDK annotations in use. I want the documented behaviour to be stated in the code, not left to inference.

The smallest fix is to cast each result to `String?` before calling `toString()`. This keeps the "null" text the rest of the code expects. Switching to `orEmpty()` or `?: ""` would change what downstream requests receive, and callers such as `LockDebugActivity` are documented to depend on "null". I apply the same cast everywhere the pattern appears, including the guarded reads in `DoorContrAdminCardActivity`, so the pattern stays consistent. A test should start these activities with and without each extra. It should check that a present value passes through unchanged and that a missing one yields "null" without a crash.